The login screen is out of step with the shared view-binder lifecycle that fragments such as the account tab now drive through view-level inflate, view and destroy calls. It also uses outdated view-model and dialog calls. It should follow that lifecycle, and dismissing the bag-merged dialog should bring the bottom bar back instead of showing a loading state.

`LoginScreen` currently exposes `view` from `binding.root`. It clears its `disposables` in `onDestroy`. It reads `loginViewModel.messageStream` as a property and opens the bag-merged dialog with `dismissAction` and an `action` that calls `showLoading()`. The account fragment now calls the binder's `onDestroyView` and reads its `view` after calling `inflate(inflater, container)`, so the binder contract has moved to view-scoped hooks. I need to override `onDestroyView`, keep the clear-then-super order, and supply `inflate`. The login layout is attached as the activity's content on resume, so inflating here would build a second, unused view tree. I make `inflate` a no-op and say why in a comment. The view model now exposes the stream through `getMessageStream()`. `showDialog` now takes `positiveButtonText` and `callback`, and I pass the same dismiss text under the new name.

The dismiss callback changes on purpose. After the merge notice, the user should see the bottom bar again, not a loading state, so it calls `showBottomBar()`. The empty-message fallback to the default text stays. Tests should check three things: dismissing the dialog triggers `showBottomBar`, a blank message still shows the default body, and subscriptions are cleared on `onDestroyView`.